The manager settings screen no longer builds against the current shared code. The header-close hook, the settings view model's load and save calls, several localized label getters, the continue-button text, the analytics setup call, the posting cache accessor and the Google sign-in check have all been renamed or moved, so this screen calls things that no longer exist under those names. The screen needs to compile again and behave exactly as before: it loads and saves settings, saves on close when something changed, clears caches when the record filter flips, and shows the right labels.

Today the fragment overrides onHeaderLeftClick(view: View) so that closing from the header saves when settingsChanged is true and otherwise falls through to the base behaviour. It loads settings through settingsViewModel?.loadSettings and saves them through updateSettings, then observes the results. The observers check whether it.response is a GenericResponse and then read responseData.data. Elsewhere it pulls text from LocalizedLabels, calls PendoHelper.initialize after logout, clears PostingRepository.getCurrent()'s cache, and reads isGoogleSignInEnabled from the session.

The cause is drift in the shared layers, not a logic fault here. The base fragment's left-click hook is now onLeftClick, and it takes a nullable View. The view model exposes getSettings and updateManagerSettings, which probably sit on top of the fetchSettings and updateManagerSettings methods now on UserSession. The continue-button text lives on LocalizedStrings, so I need that import. Several LocalizedLabels getters have new names: getUpdatePasswordRecoveryOptions, additionalTimesProposedLabel and getReceivePushNotificationsWhenLabel. Pendo is set up through setup. The posting repository is reached through getOrCreateInstance, and Google sign-in is a method, requiresGoogleSignIn(). Other screens are getting the same treatment, with core.Strings calls moving to LocalizedLabels, so following the new names is the consistent path.

I could add thin compatibility aliases in the shared classes and leave this file alone. That would keep two names alive for each call, and the surrounding code is clearly moving off the old ones, so I would rather update the call sites. The override has to match the new signature exactly, View? included, or it won't override anything. The body stays the same: save when changed, otherwise defer to super.onLeftClick(view).

There are a few edge cases. In both observers the check on it.response no longer lets the compiler narrow the type. That is probably because response is a mutable property or comes from another module. An explicit cast to GenericResponse right after the is-check keeps the logic the same and compiles. The continue text now comes from requireContext() instead of the nullable context. That is fine because the dialog is opened from a click handler while the fragment is attached. getOrCreateInstance may build a repository just so it can be cleared. That is harmless, and I keep the safe call on it. The session can be null, in which case the safe call skips requiresGoogleSignIn(), so I keep the comparison against true, which hides the button when there is no session.

The label renames appear in two places: once when the views are bound and again in refreshTextLabels after a language change. I have to update both so the text stays in step. I also need to check that the view model's new method names take the same parameter order as the old ones for the many notification flags and the language. A swapped boolean would compile but save the wrong setting.

Tests should pin down the following. Closing from the header with changed settings triggers a save, and with nothing changed it closes normally. Toggling show-only-my-records clears both the posting and workforce caches and stores the preference. The Google sign-in row shows only when the session asks for it. After a language refresh, the password-recovery, additional-time and push-when labels show the localized strings. Saving sends each toggle's value to the matching argument.